The bar renderer can only draw a gridline straight onto a drawable. It cannot hand back a gridline as a standalone shape that the newer chart-layout code could place itself. A renderer should build such a shape, and return nothing when the gridline is null or has pattern 0.

Right now the renderer exposes drawGridline, which paints a line from one point to another on an AbstractDrawable. The newer layout work builds chart pieces as nodes rather than painting them, so it needs the gridline as an object. I'm adding createGridlineShape to the BarRenderer2 interface and implementing it here. It reuses createBorder(grid) for the pen, sets the pen width from grid.getInterval(), and wraps a PathGeometry holding one line in a Shape. I copy both points so the caller can keep mutating its own Point instances without changing the shape. I chose a separate builder over reworking drawGridline so that existing callers keep their behaviour. Whether drawGridline uses the same pen width still needs a look.

For a null gridline or one whose getPattern() is 0, I return null, and callers must handle that. Any other class implementing BarRenderer2 also has to gain the method. A test should check three things: null input and pattern 0 both give null; otherwise the pen width equals the interval and the path endpoints match the inputs; and the stored points are copies, not the same objects.